The interface that ad overlays and the event-dispatching code use is called `v1_2`, which says nothing about its role. Code that holds the overlay listener or sends it events is hard to read. It should have a descriptive name used everywhere, with behaviour unchanged.

Today `v1_2` appears in several roles. `OverlayController.listener` has that type, and `DatabaseHolder.onStateChanged` calls `N()` on it. `ActionHandler` casts its `first` field to it to send `C("onSizeChanged", ...)`, state, error and screen-info events, and it assigns it to a `JsEventSink`, so it probably extends that interface. `Provider.get` casts `p3_2.u` to it. Tests build it as a lambda, as a recorder and as a `Proxy`. Because the name is unclear, readers cannot tell what any of these fields are. I am renaming the type to `AdOverlayListener` and updating every import, field, cast and constructor parameter.

Java has no type alias. A new subinterface or wrapper would split the type, and casts such as the one in `Provider` would then fail on values of the old type. A plain rename keeps the calls and the casts as they are. The `Proxy` test matches on the method name "N", which does not change. Any string or reflective references to the old class name still need checking across the project.

The existing tests should pass once only the type name is updated. `suppliersGiveTheirSourcesValues` confirms that `Provider` still returns the same instance. `mraidEventsAndWebViewConfig` and the `DatabaseHolder` test confirm that events and notifications still reach the listener.